The render helpers in the template classes write their result to a local initialized to null, reassign it, and only then return it. The pattern adds noise and reads as if the value might stay null. Each helper should simply return its expression directly, with rendering unchanged.

In index$$anonfun$apply$2$$anonfun$apply$3, renderUser builds the table row for a LicenseServerUser by passing raw markup and the user's email to _display_. It casts the result to Html, stores it in a local called instance that starts as null, and returns that local. The apply override does the same with renderUser's result. The null start value is dead, since it is always overwritten before the return. I want each method to return its expression directly. That is purely structural: evaluation order, the cast and the produced Html stay exactly as they are.

The same shape appears in the sibling template classes: renderUsers, renderDomains, renderLayout, titled, renderPage and their apply methods. I am cleaning those in the same pass so the style stays consistent. Any explanatory comments stay where they are. Nothing changes in behaviour, so the existing rendering tests should still pass. A useful check is that a user's row still renders the email inside the same tr/td markup.